The login tests cover only the happy path: a saved user logs in and the home screen fills in. Nothing checks the other things the login screen offers, so a regression in any of them would go unnoticed. Tests are wanted for these: a wrong password is refused with the login-failed toast, a server address can be added (a malformed one rejected) and then chosen, visitor mode opens the home screen without remembering a username, registration works once and then reports the name as taken, and a login from one device too many is refused. The start tests also need to reuse the login and token-grant steps.

The test class has one test. It logs a user in against the stub cloud server, waits for the home screen's file count to read "1个", checks that the backup image count also reads "1个", and checks that the device nick is "Alice". The base class provides the tooling: probably `openLogin`, `startSplash`, `nextStarted`, `waitUntil` and `lastToast`, along with the `server` and its temp `data` directory. Everything else on the login screen is untested. That covers failures, server selection, visitor mode, registration and the server's device limit.

I'm adding a small static `submit` helper that fills `edit_name` and `edit_password` and clicks `btn_login`. Most tests need it. The start tests in the other class also call it for the saved auto-login case, so it has to be static and not private. For the same reason I'm adding a static `grant` that posts a password grant straight to the server's `/api.php/1/oauth2/token`, with `grant_type`, `username`, `password` and `device_info`. It uses `RegHttpUtil.PostRequest` and the `melridex.server` property that the base class sets. The portal test needs this so the server already knows a phone. The device-limit test uses it to register many devices without driving the UI every time.

For a wrong password I wait for the toast "登录失败！" and then assert that the login activity is not finishing. The toast alone could appear while the flow still moves on, so the second check matters. The device-limit test grants 30 other devices for bob. It then submits a real login and expects the same toast. It also asserts that no next activity was started, which is stronger than checking the toast.

The add-server flow is the fiddliest. From login, the head bar's right item opens the choose-server screen. Its right item opens the add screen. I type "127.0.0.1 port" and expect "服务器地址不正确！" synchronously. Then I type the real base URL and expect the add activity to finish. Robolectric won't resume the choose screen on its own, so I call `callActivityOnResume` through an `Instrumentation`. That makes it reload its list. Then I populate the ListView, check that the first row's `tvListTitle` is the URL, and click it. Choosing a server fetches its info asynchronously, so I wait until `mServerInfo.getEnableReg() == 1` before asserting the URL. A plain assertion right after the click would be racy.

The visitor test clicks `text_visitor` and expects EntryActivity. It waits for the nick "Demo", since the demo address also points at the stub. It then asserts that the `prefs_serveraddr` preferences hold no `username`. The point is that a visitor must not be remembered for auto-login.

Registration depends on the server allowing it. So I first assert that the `text_register` link is shown, then open CloudRegisterActivity. I fill the username with "carol@mail.example" and the password and confirm fields with the same password, then click `btn_register`. I wait for the activity to finish and check the toast "注册成功". I also check that the stub wrote `carol@mail.example/account.json` under `data`, which proves the server stored the account and not just the client. Clicking register again on the finished activity's still-filled form should give "用户名已存在". That pins down that a second registration of the same name is refused by the server and not swallowed. All of these rely on the base class giving each test a fresh process and fresh singletons, so state such as `mServerInfo` doesn't leak between tests. I still need to confirm that it resets these before each test.